The red packet detail panel lists each packet as a plain line of text: props names and a price, with a "> " marker on the chosen one. Each row should instead show a card for every props in the packet, with the props' picture, and mark the cards of the chosen row. The props card already appears on the confirm page, so the detail panel should reuse it. Today the card's state cannot carry a selected flag, and it does not hold a gift item at all. A row's cards therefore cannot be filled or lit.

ItemStateInitializer is the lambda that fills a props card's state from the row that owns it. It casts its argument to GiftState. It writes the row's picVer at delegate index 0, the row's valid flag into a field called propsItem at index 1, and the row's GiftItem into giftItem at index 2. The card used on the confirm page is built on MitaTiaDispatcher instead. That class creates an isSelected delegate but never keeps it, and it types propsItem as a Level, so getPropsItem2 casts to Level. As a result, the initializer cannot target the shared card state: there is no selected field to write to, and a GiftItem stored in propsItem would fail its getter's cast.

I could keep GiftState as a separate state type just for detail panel cards. But then the same card would need two state types, one here and one for the confirm page. I'd rather have a single card state, so I'll make MitaTiaDispatcher the card state. I'll keep isSelected as a real field, type propsItem as GiftItem starting from a fresh GiftItem, and point the initializer at MitaTiaDispatcher.PROPERTIES. It will write picVer at 0, isSelected at 1 and the GiftItem into propsItem at 2. The comment on the indexes must be updated to match. The order is fragile: I need to check that the PROPERTIES static block lists picVer, isSelected and propsItem in exactly that order. The confirm page's ActionRowBuilder relies on indexes 0 and 2 as well.

The row side also has to change. The detail panel row should be built from RedPacketItemBuilder with a RedPacketStateBuilder holding picVer, giftCount and valid; the initializer reads valid at index 2. The text helper in RedPacketListPresenter then goes away. If the captured row is missing, picVer should stay at its default. A test should check four things: a card in the chosen row gets isSelected true, a card in any other row gets false, picVer and propsItem match the row's values, and getPropsItem2 returns the GiftItem without a cast failure.